The chat message adapter still calls the image helper as a free function that takes the view plus the URL, and it still calls a single `resumeStreaming` method on two different holder types. Neither form lines up with how the rest of the chat screen now loads images or how these holders take streaming text, so the adapter falls out of step with the code around it. Bring it back in line. Avatars must still load, with the same empty-URL fallback to the default avatar, and in-progress streaming text must still be applied last when a row is rebound.

Today the adapter loads every avatar through `loadImage(view, url)`. That covers the message row's `ivAvatar`, the card's target avatar, the participant avatar, each member `avatarView` in the group strip, and the `binding.fourth` and `binding.c` image views in the partial-rebind and full-bind paths. Each call sits inside the same guard: a non-empty URL loads, and otherwise the view gets `DrawableRes.common_ic_default_avatar`. In the payload path that guard also checks `p.avatarChanged`. Near the end of the bind, both the holder branch before `StreamingMessageViewHolder` and `StreamingMessageViewHolder` itself call `holder.resumeStreaming(streamingText)` once the stored content has been set.

The cause is alignment with surrounding code. The chat effect handler is moving to the receiver form `(toastAvatar as ImageView).loadImage(url)` and `toastAvatarTo.loadImage(url)`. That is probably because the helper is now an `ImageView` extension, and the two-argument form is going away or is already gone. In the same way, the two holders probably no longer share a `resumeStreaming` entry point. The regular holder takes the text through `renderText`, and `StreamingMessageViewHolder` through `showText`. I still need to confirm those signatures in the holder classes before I rely on them.

My plan is to switch each avatar load to the receiver form in place, keeping the cast where the binding field is typed loosely, as in `(binding.fourth as ImageView).loadImage(msgAvatarUrl)`. I could add a small local wrapper in the adapter that keeps the old two-argument shape. That would keep the hunk smaller, but it would hide the helper the rest of the screen uses and leave a second name for the same thing. I could also fold the empty-URL fallback into one shared helper. I'm leaving that out here: behaviour should stay put, and the `avatarChanged` gating differs between call sites.

For streaming, I'll call the method each holder actually exposes rather than forcing one shared interface onto both. That keeps each branch typed against its own holder, and the comment about ordering still holds. The streaming text is applied after `setText` on the stored content, so a half-streamed reply is not overwritten by the persisted text when the row is rebound. The trailing `if (streamingText != null)` block after the branches is unchanged.

Edge cases all sit in the guards, and I'm leaving the guards as they are. An empty avatar URL on a recycled row must still reset to the default drawable, so the previous message's picture never lingers. In the payload path, when `avatarChanged` is false nothing is touched at all, and that has to stay true. The group-member loop also sets listeners conditionally, and only the load call inside it changes. Other callers of the old two-argument helper elsewhere in the project need the same conversion. The effect handler is being updated alongside this, and I should search for any remaining ones.

A test should pin down three things. First, binding a row with an avatar URL loads into the right `ImageView`, and rebinding that row with an empty URL shows `common_ic_default_avatar`. Second, a payload bind without `avatarChanged` leaves the image alone. Third, for both holder types, an in-progress `streamingText` is what the text view shows after the bind, not the stored `displayContent`.